The empty-state view ll_no is sized with bare -1, -1 layout parameters in many screens, including PerformCollectFragment. A reader has to rely on a comment to know this means fill-parent. The code should state the intent directly, with behaviour unchanged across every screen that does this.

Right now PerformCollectFragment builds new RelativeLayout.LayoutParams(-1, -1) for ll_no. A comment is the only thing explaining that -1 is MATCH_PARENT on both axes. The same literal appears across many fragments and activities, such as SceneCollectFragment, TopicSquareActivity, LiveActivity and SubscribeFragment. Each one leans on a comment, or on nothing, to make the magic number readable. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the layout behaviour stays exactly the same.

I am sticking to the plain constant instead of adding a shared helper for "fill parent empty state". The call sites differ in null checks, background colours and ordering, and a helper would be a larger refactor than the readability gain justifies. The existing comments become somewhat redundant, but they do no harm. The same swap has to happen at every other site, some of which write the literal as -1,-1 without a space, so a search for both spellings is needed. No runtime behaviour changes, so a test would only confirm that ll_no still fills its RelativeLayout parent.